The special-config screen has several problems. If I swipe apps off the list and then tap add, the add screen sometimes still shows the removed apps as checked, because it can read the saved list before the removals are written. Tapping add before the list has finished loading can crash the app, and it can leave the saved list emptied. Rotating the screen or leaving it while the list is still loading can also crash, and the add-apps screen has the same loading problem. I want the add screen to always reflect my latest edits, and I want none of these timing cases to crash or lose my saved list.

Today the add button's click handler calls saveConfigAsync, which starts a new Thread to run saveConfig. It then starts SpecialConfigAddAct straight away. The add screen pre-checks whatever it reads from the "config" table, so its read races the background rewrite. It can see the old rows, or it can see a table that has been emptied but not yet refilled. The fix I want is ordering: the write must finish before the intent goes out. I could make the thread report back and start the activity from a callback, but that adds plumbing for a table with one row per package. Calling saveConfig directly on the main thread is simpler and gives the ordering for free, so saveConfigAsync goes away.

saveConfig has a second hazard. configAdapter is only assigned in LoadConfigTask's bindAdapter, and the existing comment already admits the code relies on that task having finished. If it has not, the method opens the database, runs db.delete on "config", and only then dereferences the null adapter. The user's saved list is wiped and the app crashes. The null check has to come before the database is opened and before the delete, and it should return without touching the table. While the list is not loaded yet there is nothing newer to save, so the stored rows should stay as they are. I'll note this in the method's doc comment.

The loader has two problems. First, loadPackages calls activityRef.get() twice, and either call can return null if the activity has been collected. I'll read the reference once, return null when it is gone, and use that one local for both the db helper and the adapter. Second, bindAdapter runs from onPostExecute and assumes the activity is alive. After a rotation or a back press, the old instance is destroyed, and its dialog went with its window. So bindAdapter must bail out when the activity is null or isDestroyed(), and it should assign configAdapter only after that check. The old code assigned the adapter before fetching the local. SpecialConfigAddAct's loader has the same shape, so the same guards go there too.

Tests should cover these cases. Swipe a row away, tap add, and the add screen shows that package unchecked. Tap add before loading completes, and there is no crash and the table rows are unchanged. Rotate during loading on both screens, and there is no crash. Whether saveConfig is called from other places, such as lifecycle callbacks, still needs a look, since it now runs wherever it is called.